In the vein puzzle, pieces always try to connect to their neighbours in the same fixed side order, even though that order is meant to be random. Very small tile sheets can also produce a zero tile size. The completed state keeps running update logic after advancing.

In the piece-linking loop, `GameUtils.shuffleAll(sideOrder)` shuffles the sides, but the switch reads the loop counter `order` instead of `sideOrder[order]`. So the shuffle does nothing and sides are always tried 0, 1, 2, 3. That biases which neighbour wins when `connectPiece` succeeds and `reversed` is set. Indexing through `sideOrder` fixes it without touching the case bodies. Separately, `tileDim` comes from the frame width scaled by 35/240, minus half the spark size. It is clamped at 0 before the `<<= 4` shift. A zero there is probably a degenerate size for whatever uses it next, so I clamp to 1 instead.

In the update branch that calls `GameEngine.advanceSequence()` on input, control currently falls past the if/else into any code after it. That code probably should not run once this state is handled, so I return at the end of the branch. A test should check that connection order varies across shuffles, that tiny frame widths give a positive `tileDim`, and that nothing after the branch runs in that state.